On the registration fill-in screen, a user can choose an avatar and then submit the profile before the picture has finished uploading, or after the upload has failed. The profile is still saved with a URL for a file that may not exist. A profile sent during the upload should keep the avatar the user already had, while the nickname and other fields are still saved.

Right now, when a picture is chosen, the fragment builds lastImageName and immediately sets getOssHeaderImageUrl to URL + "app/NRuYiLife/" + lastImageName, before getReleasePost even fetches upload credentials. updateUserInfo copies getOssHeaderImageUrl into the DTO without any check. The existing comment admits that nothing confirms the upload finished or succeeded. So a quick submit stores a headImg for a file that may not be in the bucket. I stop setting the URL at pick time and set it only in an @Subscribe handler for UploadToOSSHeadEvent, using the event's file name. Until that event arrives, getOssHeaderImageUrl keeps its earlier value, so the old avatar stands. Blocking the submit button until the upload ends would be the other option, but it adds UI state, and a failed upload would then leave the user stuck.

The fragment probably needs to be registered on the event bus, and the upload utility has to post the event on success. Both still need checking. While I'm in there, I also show result.getMsg() when the credentials request fails, which today does nothing. The test should pick an avatar, set a nickname, submit at once, and then assert that the nickname changed while headImg stayed the same.